In the order list adapter, the field that holds the "confirm receipt" dialog is called `dialog2`. The name says nothing about its purpose. That matters because the dialog is created in one click handler and hidden much later, in the direct-delivery branch of the confirm-receipt listener. Rename it to say what it is, with no change in behavior. The same kind of cleanup of numbered or unclear names is going on across the other adapters.

Right now `MyOrderAdapter` keeps a private `AlertDialog dialog2`. The `R.id.tv_affirm` case assigns it a new dialog asking the user to confirm the goods have arrived, then shows it. Far down the file, where the order has `ifDirectDelivery == 1`, the code calls `dialog2.hide()` so the user stays on the list; other orders open `OrderReceiveSuccessActivity`. The comment at the creation site even explains that the dialog is kept in a field so `affirmDeliverListener` can hide it. The name `dialog2` forces a reader to find that comment to know which dialog the hide call refers to.

I'll rename the field to `confirmReceiptDialog` and update the assignment, the `show()` call and the `hide()` call. Those three are the only uses I know of, but I should still search the file to confirm nothing else touches it. I'm not turning it into a local or restructuring how the listener reaches the dialog. The existing comment says the field exists so the later hide can reach it, and this change is meant to be a pure rename. It leaves alone the fact that `hide()` depends on the field having been assigned earlier. Since behavior is identical, a compile plus a check that the direct-delivery path still hides the dialog is enough. The sibling adapters get the same kind of renaming, such as `requestId1` becoming `productRequest` and `e1` becoming `e`.